In the modal content dialog fragment, the private property that exposes the dependencies' content request pipeline is named as if it were a single request. It is really the `ContentStackController` pipeline, so code reading `modalRequest.contentRequestIntake` or `modalRequest.contentStack` is misleading. It should carry a name that matches what it holds, with no change in behaviour.

Right now `modalRequest` is a private getter of type `ContentStackController` that returns `modalDependencies.contentRequestPipeline`. Its uses already treat it as a pipeline. I collect `contentRequestIntake.contentRequestFlow` from it in the view lifecycle scope. I pass it to `contentRequestRunner.runRequest`, together with an equality predicate `{ it == modalRequest }`. `updateToolbar` reads `contentStack` from it. That name sits right next to real request objects like `nextIntakeRequest` and `contentRequest`, which makes the `runRequest` call hard to read. `modalPipeline` mirrors the source property `contentRequestPipeline`, so I prefer it to something like `contentStackController`.

This is only a rename of a private member, so the work is updating every reference in this class. Those are the flow collection, both arguments to `runRequest`, and `updateToolbar`. The getter stays a getter, so it still throws if `onAttach` did not find the dependencies. The predicate still compares against the same instance. There is nothing new to test. The existing tests for modal content and toolbar title should still pass as they are, and a compile of the class confirms no reference was missed.